The config parsing for the background-navigation and sensitive-unit entries in MapConfigCenter still guards the raw JSON string with null-safe wrappers. The string it reads is probably never null, so the guards only add noise and warnings. The parsing should be plain. Callers must still get null for empty or malformed config.

Today both blocks read a string with getOnlineConfig, passing "" as the default for navSensitiveUnit. They then parse it inside json?.let, within a try/catch that prints the stack trace and leaves data null. The lookup probably returns a non-null String now, and that part of the work still needs a look in the other files. If so, the safe call is redundant and the compiler flags it. In the NavSensitiveConfig block the lambda also ignores `it` and refers to json again. I'll drop the wrapper and call Gson().fromJson(json, ...) directly in both places. That is simpler than adding an explicit null or blank check that the types no longer need.

The edge cases are what matter. With the "" default, Gson returns null for empty input rather than throwing, so data stays null as before. Malformed JSON still throws inside the try and is caught, which the existing comment promises. Tests should cover three cases: an empty config string gives null, malformed JSON gives null without propagating, and a valid payload parses into a populated GlobalBGNavConfig or NavSensitiveConfig.